The particle classes use parameter and local names that are misleading, misspelled or meaningless, such as `maxSnowFlakes_x` and `korf` in the touch-shine effect, `emiter_with` and `sunray_with` elsewhere, and throwaway names like `wi`, `he` and `aux`. This makes the scaling and hit-test code hard to read and review. The names should say what the values are, with no change in behaviour.

In `TouchShine`, the first constructor argument is called `maxSnowFlakes_x`, but it has nothing to do with snowflakes. Judging by how it is used and by the other classes, it is probably the screen width. It feeds a local `korf`, which is that value divided by itself, halved, and then used as the base for the `ScaleParticleInitializer` range. The comment already notes that this always gives 0.5 for any nonzero input, NaN for zero, and a scale of 0.25 to 2.5. I am renaming the parameter to `screenWidth` and the local to `scale`, and updating that comment to match.

I am deliberately not touching the arithmetic here. Fixing the self-division is a behaviour change that deserves its own review. I do the same across the sibling particle classes: `emiter_with`/`emiter_heigth`, `sunray_with` and `snowflake_with` get their spelling fixed, and `wi`/`he`/`aux` become `width`/`height`/`sprite`. In `ParticleSmokeAround`, `screen_x` is only used for the emitter height and for `/576f` and `/500f` scaling, so `screen_height` reads better there. Callers pass these arguments by position, so they probably need no edits, though I still want to check them. The renames are purely local, so no field or override shadowing should arise. A test should only confirm unchanged output, for example that the scale range stays 0.25 to 2.5 for a nonzero width and that the touch hit-tests respond as before.